The Figma import store can read back saved import settings (recent imports and the three render options), but nothing writes them. As a result, imports never appear in the recent list and the render choices are forgotten between sessions. Importing should persist the recent imports and options so that the next load returns them.

Today the store only has loadImportSettings, which reads a JSON blob and falls back to a fresh FigmaImportSettings on error. The controller's import flow is about to build a new recent list (the just-imported file first, others deduplicated by key, capped at 10) and needs somewhere to put it. So I am adding a static saver that mirrors the reader's shape. Each recent entry becomes an object with key, link, name and a nodes array. The flags go under includeIDs, simplifyStroke and outlineText. The whole thing is written as one string under "figma_import" in the "svge_figma_import" preferences. I still need to confirm that the loader uses exactly those names and keys, because any mismatch makes the round trip silently lose data.

The recent list is untyped, so I cast each item to ImportLink. A JSONException here means a programming error, not bad input, so I rethrow it as IllegalStateException instead of swallowing it. I use apply() rather than commit() because the caller should not block. I am also changing the IntRange import to a different package and adding IntIterator, which the reader probably needs. A test should save settings, load them back, and compare recent entries (including node order) and all three flags.